Code that builds temporary row lists goes through `BaseEntity`, but each call site uses a different name for the same step: `createListBuilder`, `newListBuilder`, `createList` and `newRowList` to start a list, and `buildList` or `finishList` to finish one. The codebase should settle on a single pair, `newBuilder` and `build`, so these sites read alike and any future change to list handling has one place to go.

In this supplier, the alias branch starts a `MutableRowList` with `BaseEntity.createListBuilder()`. It parses each comma-separated token as a `Long`, stops at the first token that fails, and finishes with `BaseEntity.buildList(fixIds)` before converting to a `BitSet`. The descriptor branch calls `ArrayUtils.toList(descriptors)`. Other callers use `newListBuilder`, `newRowList`, `createList` and `finishList` for the same start-then-finish pattern. That suggests the helpers are aliases that drifted. I'm standardising on `newBuilder` and `build`, because `CustomerSummaryCards` already calls `BaseEntity.build`. I'm also moving `toList` here to `ArrayOps`, while `listOfNotNull` elsewhere moves to `ArrayUtils`. I still need to check that `ArrayOps.toList` behaves the same as the call it replaces.

I'm only renaming; I'm not adding another wrapper over the old names, since that would keep the spread of names alive. The parse loop and its break on the first bad token, the `size != 0` guard, and the "Blank serial names are prohibited" failure all stay as they are. Every remaining call site in the other files has to switch too, or the build breaks. A test should check that a comma list with a trailing non-numeric token gives the same `BitSet` as before. It should also check that the TimeBased descriptor still has one element named "nanoseconds".